The survey item views and their adapters use local variable names that say nothing about what they hold. Examples are list, list1, list2, randomOptions, ss, vp, and a loop variable i that is an Option object, not an index. In the teacher write-item view this makes the answer back-fill logic hard to follow, because it is easy to mix up the question's posts with its saved answers. I want these locals renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the teacher survey item's setup, detail.getPosts() goes into a variable named list. When canEdit is true, detail.getPost_answer() goes into list2. If the two sizes are equal, each non-null answer's content is copied onto the post at the same index. Otherwise a nested loop copies content onto every post whose name equals the answer's name, and the loop variable for the posts is called i. The populated posts list is then passed to NewAnswerAdapter. None of that logic is wrong. The problem is only that list and list2 hide which one is the target and which is the source, and i reads like an integer index.

I'm renaming the locals to posts and postAnswers, and the inner loop variable to post. I'm choosing a pure rename over restructuring the back-fill, for example into a helper. A helper would need a new name, and the task here is readability without any risk of a behavioural change. For the same reason the positional/by-name split stays as it is, along with the null skip, the try block around the name matching, and the handling of duplicate names.

The sibling files get the same treatment so the naming is consistent. NewSurveyMultiChoiceItem and NewSurveySingleChoiceItem get options and posts, and their scans over the adapter data use posts and post. NewMultiChoiceAdapter gets checkBox and parent. Every use of each renamed local has to be updated, or the code won't compile. No test should need to change: existing behaviour around back-filling answers, adapter construction and the choice checks should pass unchanged, and that is worth confirming.